The clock view and its related screens open SharedPreferences editors that never write anything, and they still call apply() on them. This happens in code that runs often. In AnalogClock, the "steps" preferences are read twice this way. The memory section also computes an available-RAM value in megabytes and then never uses it. These leftovers make the code harder to read and suggest writes that do not exist. They should be cleaned up so that each read path only reads, and the drawn output stays the same.

In AnalogClock there are two places that read the "steps" preferences: fit_steps, fit_distance and fit_calories. Both create a SharedPreferences.Editor before the reads and call editor.apply() after them. Nothing is ever put into that editor, so the apply commits an empty batch. That is wasted work on a path that probably runs on every draw or config. It also misleads a reader into thinking this code stores step data. In the memory block, ramavailableMegs is computed from mi.availMem divided by 1048576 and never used. The percentage comes from ramAvail and ramTotal instead.

The fix is to delete the editor and the apply() call and keep the getString and parseInt reads exactly as they are. I could swap the editor for a real write, or pull the reads into a helper. Neither fits, because nothing here needs to persist, and a helper would widen the change for no benefit. The Integer.parseInt on fit_steps keeps its behaviour: the default "00" still becomes 0, and any non-numeric value still throws, as the existing comment says. The same empty-editor pattern shows up in ClockAlignSize and in several spots in ClockWallpaperService (livewallpaper, mypref, color), so I'm removing those together. Any remaining editors there still need a look to see whether they actually write anything; the one in ColorchangeTap is among those being removed.

A test should check that the step count, distance and calories read from "steps" come out unchanged. It should also check that the memory percentage is the same for given availMem and totalMem values.